The digit betting options screen takes its betting settings straight from a global singleton's basic data. It should use the digit betting configuration that belongs to this betting flow. That way the screen reads one consistent source and does not depend on global state it cannot control.

Right now BaseDigitOptionsFragment calls BaseDataManager.getInstance().getBasicData() in two places. The first is onParseArguments: if the result is null, the fragment closes itself and leaves its fields unset. The second is onViewCreated, which repeats the same null check so it never touches those unset fields. So the fragment is tied to the global manager and to the whole BasicData object, when all it needs is the digit betting part. I plan to use getBettingConfig2(), which is probably provided by DigitBettingBaseFragment and returns BasicData.DigitBettingConfig.

Both places have to change together. If the guard in onParseArguments and the guard in onViewCreated read different sources, one could say null while the other does not, and onViewCreated would then work on uninitialised fields. The local variable's type narrows to DigitBettingConfig. Every field read after the guard still needs a look to confirm it exists on the config type. Once both calls are gone, the BaseDataManager import is no longer needed. A test should cover the case where the config is null, checking that the fragment closes and onViewCreated returns early without errors.